Several names in the tab fragments and the bottom bar pager say something other than what the code does. initNetworkHelper builds a location tracker, cityId holds a nearby radius, SubmitPaymentTask joins a pending tab, and configureToolbar's flags are mislabelled. Rename them to match their behaviour so readers aren't misled. Behaviour should not change.

In BaseTabFragment, initNetworkHelper only creates a LocationTracker, and only when location permission is granted; otherwise helper stays as it was. The name points readers toward networking. I'm renaming it initLocationTracker and updating both callers, ExploreFragment and PayFragment. Neither call site changes order or arguments. In ExploreFragment's onViewCreated the call still comes before the comment about setupViews and the task timing, so that reasoning still holds. While I'm in ExploreFragment, inflateItemHolder can return the new VenueViewHolder directly instead of going through a temporary.

The related renames follow the same idea. PayFragment's cityId holds getVenueNearbyRadius and is passed to findNearby, so it becomes nearbyRadius. SubmitPaymentTask and its methods actually join a pending tab, so they become JoinTabTask, joinTab and onTabJoined. configureToolbar's parameters were called gradient and showTitle but control the title and the logo, so they become showTitle and showLogo. The positional order stays the same, so existing callers keep their behaviour. Nothing is meant to change at runtime, so the check is a clean build, and I still need to search for any other callers of initNetworkHelper.